On the legal information screen, devices whose names the headset name matcher does not recognise lose the data permission row, and their privacy policy link opens legal page type 9 instead of type 2. That split is meant for devices that are not the maker's own models, and a name match is the wrong test for that. Every device, and the no-device case, should keep the data permission row and open the type 2 privacy policy, so that users see the same legal entries whatever their device is called.

Today `initData` reads the device from the intent. With no device it hides `unbindView` and shows `userExperienceItem`. With a device it asks `HeadsetUtil.isKnownDeviceName(device.getName())` and hides `dataPermissionItem` when the name is not recognised. `onPrivacyPolicyClick` makes the same test: a present device with an unrecognised name gets `openLegalPage(9, null)`, and everything else gets type 2. The real rule is whether the device is one of the maker's own models, not whether its name matches a known list. So a device named differently from the list ends up with a different privacy policy and no data permission row.

There is no own-model check in the project for me to call here. I could try to widen the name list, but that only moves the wrong test. Instead I treat every device as an own model. That removes the whole `else` branch in `initData` and makes the privacy click always open type 2. The no-device branch stays exactly as it is, and so does the event tracking after the click. `HeadsetUtil` is then unused in this file, so its import goes. I will update the comments to say where the own-model rule applies, so the split can be added back when such a check exists. Other callers of `HeadsetUtil.isKnownDeviceName` still need a look, but they are not part of this task.

A test should pin down three things. With a device whose name the matcher does not know, `dataPermissionItem` stays visible and a privacy click opens page type 2. With no device, the unbind row is hidden, the user experience row is shown, and privacy still opens type 2. The `privacyAgreement` event is tracked once per click.